The home, category, 9块9 and 咚咚抢 list fragments each use their own names for the same things. The host activity reference, the lazy-load hook, the "view is ready" flag, the visible and invisible stat hooks, the page-view tracking call, and even the imports for LogUtil and StatEvents all differ. This makes the fragments hard to read side by side and keeps them from sharing one base-class contract. Please bring the home pick fragment onto the same vocabulary as the others. Its behaviour must stay the same: same load guard, same first-load timing, same page names reported to both stat services.

Today HomePickFragment reads the host through a field called activity. It loads through loadData, guarded by isUserVisible and isViewInitialized. It logs through util.log.LogUtil, reports through StatEvents from the sdk's tracker package, and records page views with EventTracker.trackPageView. HomeCategoryFragment has the same shape under the same old names. The Nine and Ddq fragments use yet other spellings for the same ideas: loadDataIfReady, isVisibleToUser, onPageStart/onPageEnd, onStartStat/onEndStat, isPageStarted, isStatStarted, and an oddly named i.b/i.d pair whose purpose is unclear. I am settling all of them on one set: hostActivity, lazyLoad, isPrepared, isUserVisible, onVisible/onInvisible, isPageVisible, core.StatEvents, util.common.LogUtil and EventTracker.onEvent.

For this file the work is a rename, not a redesign. I could add compatibility aliases in the base class so the old names keep working. That would leave two vocabularies in place, which is the problem I want to remove, so I am renaming the call sites instead. hostActivity, isPrepared and isUserVisible are probably inherited from BaseFragment, since this class uses them without declaring them. The base classes and the moved LogUtil, StatEvents and EventTracker need a look to confirm those names exist with the same meaning. If lazyLoad is not the overridable hook there, the @Override will fail to compile, which is the check I want.

Order and guards must survive the rename. initView has to set isPrepared to true before calling lazyLoad, or the guard skips the first load. The refresh listener is registered only after that first request, and I keep it that way. onInvisible still ends the page only when isPageVisible is true and hostActivity is non-null. onVisible still sets isShowTop and starts the page only when hostActivity is non-null. The fixed name "首页" must stay the same in both onPageStart and onPageEnd, and "首页列表_精选" stays as the StatEvents start name. getHostActivity now returns hostActivity.

A test should pin down four things. First, when the fragment is visible, finishing initView triggers exactly one presenter.updateFloatButton(1) and marks isLoaded. Second, when the fragment is not user-visible at that point, nothing loads. Third, a hide without a prior visible start does not call StatEvents.onPageEnd or StatService.onPageEnd. Fourth, the names passed to both stat services match between start and end. A compile of the whole module against the renamed base classes also matters, since any fragment still using an old name breaks there.